Several activities, NewsDetailPushActivity among them, check values for null through `g.a(...)` from `b.e.b.g`. It is unclear what that class is or does. It is called with either one or two arguments, so a reader cannot tell whether a line checks a returned value or reports a property that was never set. I want these checks to use the standard Kotlin runtime helpers, whose names say what they do, with the same message strings as today. That makes the activities readable and keeps any runtime failures easy to trace.

In `onCreate`, this activity passes four values to `g.a` with a label string: the binding from `DataBindingUtil.setContentView`, the "newsId" string extra, the back `ImageView`, and the `FragmentTransaction`. The two-argument call clearly asserts that the value just obtained is not null, and the label records the expression it came from. Nothing in the name `b.e.b.g` says so, though. Other activities also use a one-argument form next to `if (x == null)` guards around fields like `mBinding` and `preference`, and there the meaning is different: the field was read before it was assigned.

Rather than adding a local helper, I want the established Kotlin runtime entry points. I'll use `Intrinsics.checkExpressionValueIsNotNull(value, label)` for the two-argument checks. For the one-argument guards in the other activities I'll use `Intrinsics.throwUninitializedPropertyAccessException(name)`. Each call site then says which of the two cases it is. This file has only the first kind. The import changes from `b.e.b.g` to `kotlin.jvm.internal.Intrinsics`. I'll leave the `b.i_2` import and `transaction.b(...)` alone, because what they are is unclear and outside this task. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to find any remaining `g.a` callers in files I haven't opened yet.

The label strings stay the same, including the truncated "setConte…" text, so a failure names the same expression as before. The main edge case is a start without the "newsId" extra. The check on `stringExtra` comes before `newsId.length()`, so that start fails at the check, while an empty string reaches the `length() == 0` branch that calls `finish()`. A test should pin down both paths: a missing extra fails with an exception carrying the "intent.getStringExtra(\"newsId\")" label, and an empty extra leads to `finish()` being called.